Every pulse of the cobra toxic cloud re-applies a fresh poison effect to each entity caught inside it. While someone stays in the cloud, their poison timer keeps resetting. Poison should instead be renewed only when it is about to run out, so the cloud stops refreshing it on every pulse.

Right now, each time the cloud pulses it collects every LivingEntity within radius whose bounding box lies within the limit distance of center and that AkumaAim.mayFight allows for the owner and core. It then calls m_147207_ on each one with a new poison MobEffectInstance lasting POISON_TICKS, with this.owner as the source. Adding the effect again on every pulse restarts the poison clock, which probably also interferes with how the damage ticks land. The better behaviour is to leave an existing poison alone while it has plenty of time left.

I look up the current poison with m_21124_ and add a new one only when there is none or its remaining duration from m_19557_ is at most BEAT, which I read as the pulse interval. That keeps poison going without a gap while someone stays in the cloud, and a target who leaves still has it run out naturally. Poison that came from somewhere else counts the same way, so a longer effect already on the target is left untouched. A test should place an entity in the cloud and check that its poison is not restarted on pulses while more than BEAT ticks remain, and that it is renewed once the remainder falls to BEAT or below.